In the text editor's outline panel, the blank view that covers the alpha seek bar appears in the wrong state. It should cover the bar, and so block touches, whenever the outline is off, and stay out of the way when the outline is on. Today it does the reverse, so the outline alpha can be dragged while no outline is shown. Separately, the outline and colour panels each carry their own copy of the same alpha seek bar setup. That copy should be shared so the two panels cannot drift apart.

LiveTextOutlineViewController currently sets up its alpha seek bar by hand. It seeds tvAlpha with "0%", sets sbAlpha.max to 100 and installs an OnSeekBarChangeListener. On each change the listener moves tvAlpha along the track, using the screen width less twice the start margin, the thumb width, the label width and the start margin. It then writes the progress plus "%" into the label and calls textOutlineViewModel.onAlphaChanged with progress divided by max. At the end it sets progress to 100. LiveTextColorViewController does exactly the same with its own lazily read dimensions and its own constants, and only the view model it reports to is different.

The visible bug is in the outlineOption observer. The comment there says that with the outline off, the seek bar is covered so it takes no touch, yet the code calls setVisibilityTrueGone(!isSelected) on viewEmptySeekbar. As I read the intent, the selected state of ivOutlineOption stands for the outline being off. That means the cover must be shown when isSelected is true, and the argument should be isSelected, not its negation. I still need to check in LiveTextOutlineViewModel that outlineOption really carries that meaning, because the whole fix rests on it.

For the duplication, I want one small helper that owns a TextView, a SeekBar and a callback taking a Float. I'll make it an internal class, LiveTextAlphaSeekBar, that does all the setup in its init block. I'll place it next to the colour controller in the color package, because that file already holds the logic I'm moving, and the outline controller will import it from there. One alternative is a shared base class for the two controllers, but they already extend BaseViewController and differ in everything else. Another is a top-level function, but the lazy dimension fields sit more naturally on an object. A single callback keeps the helper unaware of which view model sits behind it, and each controller's initSeekBar shrinks to one construction line.

Order matters inside the helper. The max has to be set before any progress is applied, so that the first callback already sees the 0..100 range. The final assignment of progress to 100 has to stay last, so that the listener fires once and pushes a ratio of 1 to the view model while tvAlpha moves to the end of the track. The initAlpha observer still sets progress on sbAlpha directly, and that keeps working because the listener is attached to the same SeekBar. The null guard on seekBar inside onProgressChanged stays as well.

After the move, the outline controller no longer needs its seek bar dimension fields, its companion constants, getAlpha, or the LayoutUtils, ResourceUtils and R imports. The colour controller loses its own copies in the same way, and it picks up the helper class with those fields and constants inside it. I should confirm that nothing else in either controller still refers to the removed members. I also need to decide whether the SeekBar import in the outline file is still used once the listener is gone.

A test should build the font, colour and outline panels the way the live screen does, on the activity's view models. For the outline panel, it should check that viewEmptySeekbar is visible when outlineOption is selected and gone when it is not, which is exactly the state the current code gets backwards. For both panels, it should check that after construction the label reads "100%" and the view model has received a ratio of 1. It should also check that moving sbAlpha to 75 produces 0.75 on the matching view model, and that tvAlpha's text follows the progress.